The full-screen button on YouTube videos embedded in social media feed items does nothing useful today. Tapping it should open the video in the app's full-screen player and continue from the point where the embed had reached, so viewers do not lose their place.

SocialMediaItemComponent already builds the embed and registers a listener whose callbacks, such as g(), are empty. Nothing routes the embed's full-screen request anywhere, so the button has no effect. The app already has a full-screen video destination, MainConfig.VideoPlayer, which takes a VideoType. VideoType.Youtube carries a video id and a start position in seconds. Navigating there with the embed's current time is simpler than making the embed itself go full screen, and it reuses the player the rest of the app uses. I need to import MainConfig and VideoType.

I'm adding a public onYoutubeFullScreenClicked(videoId, seconds) that calls navigateTo with that config. The position is a Float because that is the form the embed reports its time in. The view layer still has to wire the embed's full-screen event to this method, and I should check that part. A test should confirm that the click navigates to VideoPlayer with the same id and the same seconds, including zero when playback hasn't started.